The waterfall config the game receives through callNativeWfconfig is supposed to pick a waterfall name from the user's install attribution. Today nothing stores that attribution when AppsFlyer delivers conversion data. The "appsflyer_ad" preference stays empty unless something else writes it, so in practice users get no waterfall name, only the delay. The conversion data AppsFlyer returns should be saved so that later waterfall lookups see it. A user who came from Google ads should then get wf_google, together with the configured delay.

Right now App's onConversionDataSuccess only copies media_source into App.mediaSource. The waterfall lookup reads the "appsflyer_ad" preference and matches a config gid such as "go" against it. The AbWaterfall test only reaches wf_google because it writes "x_google_1" into that preference by hand. Nothing in the real flow fills that key, so the attribution-based waterfall never applies in practice. That is the gap.

My fix is to persist the whole conversion map as JSON into "appsflyer_ad" from inside onConversionDataSuccess, using JsonUtils.toJson. I could write only the media_source string there instead. But storing the full conversion data keeps the other fields available to later readers. Matching on "go" still works because the JSON text contains "googleadwords_int". The write happens on every success callback, so a later answer replaces an earlier one. If the map lacks media_source, mediaSource keeps its old value, but the stored JSON is still replaced.

The test should stop faking the preference and drive the real path instead. It sets AppsFlyerLib.conversionMediaSource to "googleadwords_int" and calls start on the application before launch. Then it asserts that callNativeWfconfig yields s_wf_name "wf_google" and s_delay_time "3", and that the stored wf config is not empty. That drops the old "no attribution yet" assertion, because attribution now arrives before the game asks. I still need to check that the AppsFlyerLib test double actually passes media_source in its conversion map.